The room adapter and the home fragment observer still cast list elements to House and RecordedEntry by hand every time they read rooms or entries. This clutters the code and hides type mistakes until runtime. The collections should carry their element types so reads need no casts.

Today RoomAdapter's swap code works out toSize and fromSize from each House's entry list. It then loops over the entries and calls setPosition on each one, casting the element to RecordedEntry first. That cast is only needed because getEntries() probably returns a raw list. HomeFragmentObserver does the same thing: it casts currentTasks elements to House and entries to RecordedEntry when it edits, adds, replaces or re-indexes them. I could wrap the casts in a helper, but the real fix is to give House.getEntries() and currentTasks proper generic types so the compiler knows the element types. After that the RecordedEntry casts and the RecordedEntry import in the adapter can go.

The House cast on rooms.get(...) in the adapter stays for now. That suggests rooms is still untyped, and I should take a look at it. The generic declarations themselves belong in House and in the fragment's fields. Behaviour must not change. A test should swap two rooms and check that every entry's position matches its new room index. Another should remove a house and check that later houses' entries are re-indexed.